The static helper that wraps MediaDescription.Builder has methods named with a stray "2" suffix: build2, setTitle2, setIconUri2, and so on. These names match nothing in the framework Builder they forward to, they look like leftover duplicates, and they make call sites harder to read and search. The class comment repeats the odd name too. The helper's methods should carry the same names as the Builder methods they wrap, so readers can map each call straight to the framework API. Behaviour should not change.

MediaDescriptionBuilderHelper gives static access to MediaDescription.Builder, which exists from API 21. Callers pass around an untyped Object and never touch the Builder class directly. newBuilder already has a plain name. build2, setIconBitmap2, setIconUri2, setExtras2, setTitle2, setMediaId2, setSubtitle2 and setDescription2 each cast their argument and call the Builder method of the same name without the suffix. It is unclear why the suffix is there. No overload or clash inside this class calls for it, so it only adds noise. The class javadoc names build2, so that text needs updating as well.

I'm dropping the suffix so every wrapper mirrors its Builder method exactly. I'm keeping the Object-typed parameters and the static shape, because they are what let callers avoid referencing an API-21 class, and changing them would be a different task. The sibling MediaDescriptionHelper has the same suffix pattern on getMediaId2, writeToParcel2, getTitle2 and the other getters, so I'm renaming those together with this class to keep the pair consistent.

The renames are public static methods, so every caller has to be updated in the same step or the build breaks. Those callers are probably the compat media description class. I still need to search the whole project for each old name, including any reflective or string-based lookups, which the compiler would not catch. There is no behavioural edge case, since each method body stays the same. A test only needs to build a description through the helper, setting every field, and check that the matching getters on MediaDescriptionHelper return the same values.